The SIM-info task inside OgaLoginActivity overrides doInBackground and onPostExecute. Those names no longer match the hooks its activity-bound task base class offers, so the overrides stop compiling. It needs to follow the renamed lifecycle so that waiting on the SIM future and delivering the result to handleSimInfo keep working.

Right now the nested task in OgaLoginActivity does two things. In doInBackground it blocks on simFuture.get() and returns the SIM list, returning null if it is interrupted or the future fails. In onPostExecute it hands that list to activity.handleSimInfo. The base task's hooks are now called doInThread and onResult, so both @Override annotations point at methods that probably no longer exist. I rename the two overrides and keep their bodies and signatures exactly as they are. I also update the inline comment, which names the method where the blocking wait happens, so it does not go stale.

I rename rather than add bridging methods because the rest of the module is moving to readable names in the same way. For example, other files now call CloudApi and EventBus post. Adapters would only keep the stale names alive. The behaviour I want to preserve, and a test should check, is that handleSimInfo receives the future's list on success and receives null when the future throws or the thread is interrupted. Other subclasses of the same task base still need a look for the same rename.